In the province/city/county/district picker screen, choosing a different province, city or county leaves the lower-level selections in place. The form can then show a mismatched combination, such as a city from the old province. When a higher level changes, the levels below it should be cleared so the address stays consistent.

The result handler switches on `res`. Codes 4 to 7 each write the name and id for one level (sheng, shi, xian, qu) and update the matching TextView. The existing comment says outright that lower levels are not reset when a parent changes. So after picking province A, city X and county Y, switching to province B keeps X and Y in both the fields and the labels. The screen then shows, and probably later submits, an address that doesn't fit together.

I'll compare the returned id with the stored id before overwriting it. If they differ, I clear every lower level's name, id and label. Re-picking the same item keeps the children. I use `TextUtils.equals` because it handles null on either side, which covers the first selection when the stored id may be null. I also compare ids rather than names, since two places can share a name. Case 7 is the lowest level and needs nothing new. The comment needs updating. A test should check that changing the province blanks city, county and district, and that re-selecting the same county keeps the district.